Several Robolectric test classes each carry their own copy of a helper that polls the shared background task executor until it looks idle. The copies are identical and brittle: each sleeps in a loop with a fixed cap and inspects the executor's internals directly. Tests also have no common way to make sure the app's startup work has settled before they reset the database. I want one shared way for every test class to wait for background work to finish, so that the clipboard, gesture, search and file-observer tests stop duplicating this code and behave the same way.

Right now this clipboard test defines a private static waitForExecutor that reads TaskExecutor.getInstance().executor. It loops at most 500 times, sleeping 10 ms per pass, while getActiveCount() is above zero or the queue is not empty. The @Before hook calls it before closeDatabase, and bindWithClip calls it on each pass of its retry loop after idling the main looper. GestureCollectTest, FilePathObserverServiceTest and MemoryListTest each have the same body under their own name, and AiSearchSheetActivityTest and SearchIndexActivityTest inline it in a @Before. If one copy changes, the others drift. The idle check is also racy: a task can be taken off the queue just before it counts as active, so both conditions can read as idle for a moment.

I am moving this into a shared StartTasks class in com.hihonor.collectcenter. It is a JUnit rule, and each test class registers it with @Rule. It also has a static awaitIdle() that replaces every call to the private helper. With the rule, set-up and teardown around each test live in one place. I have to check which of the two tests actually need it, because I still want closeDatabase to run only after background work has stopped. The static awaitIdle keeps the explicit waits inside the retry loops, where a test needs to settle in the middle of its run. Here that means bindWithClip still polls getChildItems("2") for up to 20 passes with 500 ms sleeps between them.

Once the helper is gone, I drop the unused ThreadPoolExecutor and TaskExecutor imports and add imports for Rule and StartTasks. A test should confirm that bindWithClip still finds the saved item. It should also confirm that awaitIdle returns only once work submitted from the main looper has finished, not merely when the queue looks empty for an instant.